When the face screen opens, the seek bar sits in the middle but the drawn split follows whatever progress was stored before, such as 0 or a value left from an earlier visit. The split shown on entry should match the bar's middle position.

Right now the screen sets trans_bar's max to AppContext.Width and its progress to Width / 2. However, init() calls getFace with the static AppControl.current_progress, which nothing updates at that point. The bar and the image therefore disagree on entry. The existing test hides this. Its setup resets current_progress to 0 and then pushes the seek bar to 100 by hand, so it never checks what a user sees on first opening. My fix is to copy trans_bar.getProgress() into AppControl.current_progress right after the bar is set to the middle. I keep the static value rather than reading the bar inside init(), because the comment says it exists so the split survives leaving and re-entering this screen. I still need to confirm that this setup runs before init()'s getFace call. Otherwise the first draw would still use the old value.

For the test, I drop the manual setProgress(100) from setup. Setup still resets current_progress to 0 and the direction to RIGHT. I rename the test faceIsRevealedOnTheSideOfTheSplitFromTheMiddle, so it checks the default state. The pixel at x 40 should stay PHOTO and the one at 280 should show FIRST_FACE. These checks pass only if the stale 0 is overwritten by the bar's middle value on entry.